ProxyTask takes its delegate as an opaque `o0.a_2` and runs it by calling `d()`. Callers cannot tell what it expects, and Kotlin lambdas cannot be handed to it directly. It should accept a standard no-argument Kotlin function, so the task code is readable and works with normal Kotlin callers.

ProxyTask stores a delegate whose type is the unclear `o0.a_2` and calls `d()` on it inside `computeNextExecuteAt`. It then returns -1 so the task does not reschedule. Both the type and the method name hide what is actually a zero-argument callback. The base Task class is already moving to Kotlin's own `Intrinsics` and `DefaultConstructorMarker` in place of its own unclear helpers. So the natural fit is `kotlin.jvm.functions.Function0`, called via `invoke()`. I won't write a new Java interface, because Kotlin callers pass lambdas as Function0 directly, and Runnable would still need adapting at every call site.

Behaviour otherwise stays the same. `tag`, `enabled`, the super call and the -1 return are untouched, and the invoke result is ignored just as `d()`'s was. Every place that constructs a ProxyTask needs a look, since each must now pass a Function0. A test should check that `computeNextExecuteAt` invokes the delegate exactly once and returns -1.